The shortcut-building code that publishes the "last_played" and "first_station" launcher shortcuts is hard to follow. It relies on opaque helpers and fields (a generic first-element helper, an unnamed equality helper, a holder type whose fields are named `a` and `b`) and on bare numeric flags for the shared-preferences mode and the package query. Reviewers cannot easily confirm what the code compares or reads. I want the same logic expressed with descriptive names and the standard platform constants, so the intent is clear and the comments stay accurate. Shortcut behaviour must stay exactly as it is.

At present the code reads `stream_url` and `station_name` from the `playback_state` preferences, opened with mode 0, and wraps them in an `l23` whose fields `a` and `b` hold the name and the URL. It takes the first station through `d60.r0` and decides whether to add the first-station shortcut through `Coroutines.e`. Later it queries `SHORTCUT_LISTENER` activities with a literal 128. None of these names tells the reader what happens. The comments have to explain that 128 means GET_META_DATA and that "first_station depends on Coroutines.e", which tells them nothing.

The fix is to rename, not to redesign. I replace `l23` with a `LastPlayed` type that has `stationName` and `streamUrl` fields, in the same constructor order (name, then URL), so every read maps one to one. In its place, `d60.r0` turns into `CollectionsKt.firstOrNull` and `Coroutines.e` turns into `Intrinsics.areEqual`. Each of these is a null-tolerant version of the standard operation, so behaviour stays the same as long as the old helpers really did what their call sites imply. I should check that before swapping them. `Context.MODE_PRIVATE` is 0 and `PackageManager.GET_META_DATA` is 128, so those two changes are purely literal. I could wrap the Kotlin intrinsics in local Java helpers, but calling the well-known standard functions directly is clearer and adds no new surface. The only new type is the renamed holder.

Some edge cases have to keep their current behaviour. If there is no last-played entry, the comparison runs against null. A null `stationName` falls back to `unknown_station` for the short label and to an empty string in the long label. An empty station list gives no first station, so no first-station shortcut is added. `areEqual` handles nulls on both sides, which preserves the rule that a first station whose URL is null matches a missing last-played URL. The comments change to describe the URL equality and the need for GET_META_DATA without the magic numbers.

Other files probably need changes too. `l23` has to be renamed or replaced wherever it is defined and used, and any other callers of its `a` and `b` fields must move to the new names. Tests should pin down four things. With no `stream_url`, only the first-station shortcut appears. With a matching first-station URL, only `last_played` appears. With a null station name, the labels are `unknown_station` and an empty long-label name. With an empty station list, no first-station shortcut appears.